The plan selection screen in AppPlanActivity uses the diet-plan list adapter for its field even though it already works with AppPlanAdapter and its PaymentCallback. The screen should rely on the app-plan adapter alone, so its adapter type matches the payment flow it drives.

AppPlanActivity imports both AppPlanAdapter and DietPlanListAdapter. The paymentCallback field is typed as AppPlanAdapter.PaymentCallback, but the field dietPlanListAdapter is declared as DietPlanListAdapter. So the activity depends on two adapters, while its payment wiring belongs to only one of them. The cleanest fix is to change the field's type to AppPlanAdapter and drop the DietPlanListAdapter import. I am keeping the field name dietPlanListAdapter so I don't have to rename every use of it. The name no longer matches the type, and a later rename could fix that.

Where the field is assigned, the constructor call probably has to become new AppPlanAdapter(...). Its arguments need checking against AppPlanAdapter's constructor, likely the context, diet_plan_list and paymentCallback. Any method called on the field, such as update or notify calls, also has to exist on AppPlanAdapter. A test should confirm that the plan list renders and that tapping a plan reaches the payment callback with the correct plan id.